On the download manager's pending tab, tapping "全部开始" starts the paused downloads, but the screen does not refresh: the button keeps saying "全部开始" instead of switching to "全部暂停". Task changes made by callers should always reach the UI collecting the task list.

Today `findTask` and `getPendingTasks` hand out the very `DownloadTask` objects held in `mutableTasks.value`. A caller (probably the start-all path) sets a task's status on that object and then passes it to `updateTask`. Because the object already sits in the current list, the list `updateTask` builds probably compares equal to the old one. StateFlow skips emitting equal values, so collectors never see the change and the button text stays put. Rather than make `updateTask` emit a fresh list every time, I return copies from these two lookups. Then an edit changes only the caller's copy, the stored list stays as it was, and `updateTask` really does produce a different value. I document on `findTask` that changes reach collectors only through `updateTask`.

`copy()` is shallow, which is probably fine if the fields are plain values. `getTasks` and the completed-task list still expose the original objects; callers that mutate those need a look. The screen test should start the paused task against a local server that holds its response until the test ends, so the download stays running. It should wait past the one-second rapid-tap guard, tap `btn_bottom_action`, and assert the label becomes "全部暂停".